The futures dialogs look up theme colors through a helper with an unclear, opaque name, j.q. This covers the up/down colors and textPrimaryColor in the reverse-position dialog, and similar colors in several sibling dialogs. The lookup should go through the project's shared, clearly named utility instead, so readers can tell what the call does. The colors the dialogs show must stay exactly the same.

In the reverse-position dialog, three colors are resolved from theme attributes with j.q(getContext(), attr). These are upColor and downColor, which tint the direction texts, and textPrimaryColor, which goes into the ForegroundColorSpan on the four highlighted characters of the reverse tip. The name j says nothing about what the helper is. The other dialogs that change along with this one point the same calls at ArmsUtils.q. These include ContractTransactionConfirmDialog, CloseAllPositionDialog and FutureRealisedPnlDetailDialog2. So I take ArmsUtils.q to be the shared entry point for resolving an attribute into a color, with the same (Context, attr) signature. I will still check that it returns the resolved color int and not a resource id.

I prefer a plain import swap here. I could write a local helper in each dialog, but that would spread the same logic across files. Keeping the call shape identical leaves the surrounding logic untouched. That includes the `pos >= 0` branch that only builds the span when the marker is found. Other files also reference com.microsoft.clarity.o8.j, so the old import has to go everywhere it is no longer used. A quick test should check that upColor, downColor and textPrimaryColor still resolve to the same values under both themes.